Push and error-status processors that are created by hand rather than by Dagger are supposed to get their dependencies by being passed through AppInjector. Today that step does not reliably fill them in: for PushProcessorBase and ErrorStatusProcessor, the conversationRepository field can still be null afterwards, and anything that reads it will fail. Passing either processor through AppInjector should leave all of its injected members populated. That way, push handling and error-status handling over the IM connection can use the conversation repository without crashing.

AppInjector is the static entry point for members injection into objects Dagger does not construct. AppInjector.pushProcesser already takes a PushProcessorBase and hands it to appComponent.inject. But AppComponent declares inject methods for SessionProcessorBase, SessionTopProcessor and the others, and none for PushProcessorBase. AppInjector.errorStatusProcessor is declared to take the SDK's ErrorPacketProcessor rather than our own ErrorStatusProcessor. The comment in AppComponent explains why that matters: Dagger picks the inject method by the declared parameter type. A subclass handed in through a supertype only gets the fields that supertype declares, so conversationRepository on these processors is probably never set.

The fix follows the existing pattern. I add inject(PushProcessorBase) and inject(ErrorStatusProcessor) to AppComponent, and I narrow errorStatusProcessor's parameter to ErrorStatusProcessor so the call resolves to the new overload. The ErrorPacketProcessor import in AppInjector becomes unused and should go. I considered keeping the broad SDK parameter and casting inside, but that hides the type mismatch at the call site; a precise signature lets the compiler choose the right method. Callers of errorStatusProcessor that pass a plain ErrorPacketProcessor will stop compiling. I still need to check each call site to confirm it really holds an ErrorStatusProcessor.

For the test, I extend PushNotificationTest. After the existing push flow, it builds a PushProcessorBase and an ErrorStatusProcessor directly and runs each through AppInjector. Then it reads the conversationRepository field by reflection and asserts it is not null. That pins the behaviour that is broken, namely a field declared on the concrete processor class, rather than just checking that the calls don't throw.